The order transfer test stops once the transfer order's status is confirmed in the backend store. It never checks that receiving a battery pack also shows up on the network app's home page. The stocked-battery count there should rise by one, from 6 to 7, so a regression in that link would go unnoticed today.

Right now the test opens the transfer detail and taps text_confirm_receive. It then waits for the "确认接收成功" toast and asserts that transferOrders row 3002 has status "3". That only proves the backend record changed. It says nothing about whether the UI the user returns to reflects the received pack. I want the test to carry on as a user would. It should go back from the detail screen and select the first tab in the bottom bar's tab container to reach the home page. Then it should wait until text_stocked_batteries_num reads "7". The seeded count is probably 6; that needs a look in the fixture.

I'd rather use AppDriver.waitUntil than assert right away, because the home page probably reloads its counts asynchronously after the tab switch. Tapping the tab explicitly matters: after going back, the home tab may not be the one selected. The related agent-side tests get similar home and stock-count checks, so the style stays consistent. This needs imports for ViewGroup and TextView, and nothing else changes.